The data binding classes, such as FragmentRecmdWomenBinding and the item and search bindings, get their default component from a project-local helper, DataBindingDefaults, and not from the library's own default. Their static inflate and bind overloads should pick up whatever default component the app registers with the data binding library. Then custom binding adapters and components behave the same here as in every other binding.

Each binding class has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them forwards to its full overload and passes DataBindingDefaults.getDefaultComponent() as the component argument. That helper lives in the unnamed package, and I'm not sure it tracks the component set through the library's setDefaultComponent. If it keeps its own state or returns null, those overloads could skip the registered component. The standard source for this value is DataBindingUtil.getDefaultComponent(), which returns what the app registered. Routing through it keeps the bindings consistent with the library contract and drops the dependency on the local helper.

The fix is mechanical. In each binding I import androidx.databinding.DataBindingUtil and replace the DataBindingDefaults import with it. I then call DataBindingUtil.getDefaultComponent() in the three forwarding overloads. The explicit-component overloads stay untouched. The same swap applies across many binding classes, and others I haven't touched probably still use DataBindingDefaults, so I should search for remaining references before deciding whether the helper can go. A test would set a default component, inflate through the short overload, and assert the binding's component is that same instance.